The view-binding classes, such as ThreeImageBinding, inflate layouts and look up views by raw integer literals like 2131558523 and 2131362290. Nobody can tell which layout or view a number refers to. If resource IDs are regenerated, the numbers may quietly point at the wrong resource. The bindings should reference layouts and views through the app's generated resource constants by name, with the same lookup order and behaviour as before.

Right now ThreeImageBinding.inflate calls inflater.inflate with a bare integer. It then walks a nested chain of findViewById calls for three RoundedImageViews and two ImageViews. Before each lookup it sets viewId to the same bare literal, so the failure message names the first view that was not found. The code works, but the literals tie it to whatever numbering the resource compiler produced at one moment. To fix this I map each number to its name: the layout three_image, and the ids image_one, image_two, image_three, icon_one and icon_two. I also import com.cydalin.aigc.R. I keep the structure exactly as it is. That means viewId is still reassigned before each lookup, inflation still happens without attaching, and addView still runs only when attachToParent is true. That way the behaviour and the error reporting stay the same.

The same cleanup applies to the sibling bindings. CircleColorPickerBinding, TwoPanelBinding and ActionItemBinding all import R and use named layout and id constants. PreviewActivity's lazy binding also gets the same treatment. I probably still need to sweep the rest of the project for leftover numeric IDs. The main risk is mapping a number to the wrong name. A mismatch would compile but fail at runtime, either with a missing-view exception or a ClassCastException. So a test should inflate each binding against its real layout and check that every field is non-null and of the expected type. A second test should confirm that a layout missing one id makes the error report that id's name.